The chip accessibility helper, which exposes a chip as two virtual accessibility nodes (the chip body and its close icon), is built on our own in-house virtual-view base class. The neighbouring accessibility delegates likewise rely on home-grown wrappers around node info and delegates. We want these pieces to use the standard AndroidX accessibility support instead. That lets the custom layer be retired and the code follows the library contract that TalkBack integrations expect. What the chip reports to accessibility services should not change.

Today ChipAccessibilityHelper extends VirtualViewHelper. It overrides getVisibleVirtualViewIds with a raw ArrayList and adds id 0 always, plus id 1 when the close icon has bounds. It also overrides a public configureNodeInfo that unwraps the compat node, sets a label and sets bounds in parent. The base class is ours, so the helper's behaviour is tied to whatever that class does internally. ExploreByTouchHelper is the AndroidX class designed for exactly this job, so I want to move the helper onto it rather than keep maintaining a parallel abstraction.

The library base has four abstract methods. Two map directly onto what I have: the id listing becomes getVisibleVirtualViews taking a typed List<Integer>, and node configuration becomes the protected onPopulateNodeForVirtualView with the body kept as is. The other two have no counterpart in the current helper. My reading is that it does no hit-testing and handles no actions, so getVirtualViewAt returns INVALID_ID and onPerformActionForVirtualView returns false. That probably means touch exploration over the chip will not resolve to a virtual child, which I accept for now. I keep the id override public so the existing test can still call it. I also need to check that the constructor hands the host view to the new superclass, and that wherever the helper is installed still works with the new base.

The test in LibraryPiecesTest switches to the new method name. It should still check the ids: just 0 when the close icon is hidden, and 0 then 1 when it is shown. In the same effort, ViewAccessibilityDelegate moves from AccessibilityDelegateWrapper to AccessibilityDelegateCompat and uses unwrap() in place of nodeInfo. Once nothing else uses VirtualViewHelper and the wrappers, they can probably be deleted.